The field-to-column mappings in NewResourceList are scrambled. bookIndex, bookIndexfull, volume, wdGrade, wdLearnStages and wdSubject each read from or write to another field's column. Loaded resource lists come back with values in the wrong properties, and saves corrupt rows. Each field should map to its own column.

Right now the @Column annotations in NewResourceList are rotated. bookIndex points at "bookIndexfull", bookIndexfull at "wdSubject", and volume at "bookIndex". wdGrade points at "volume", wdLearnStages at "wdGrade", and wdSubject at "wdLearnStages". Because of this, every read shuffles values between properties and every write lands them in the wrong place. The Javadoc above each of these fields except wdGrade already names the intended column, and volumeName and gradeId are already correct. So the fix is to make each annotation match its field name. Renaming the fields or remapping the getters would only hide the problem and spread it to callers.

I still need to check the other files. Callers may have adapted to the swapped values, for example by reading getVolume() to get a book index. Mapper XML or queries may reference these columns. Both would need to be reverted to match. A test should persist an entity with a distinct value in each of the six fields, then reload it. Each getter should return its own value, and each database column should hold the matching field.